Tapping share on a restaurant details screen crashes when no order type is set for the restaurant, because building the share link fails. Sharing should still work in that case, using delivery as the order type in the link, so users can always share a restaurant.

Right now onShareClicked builds the deep link by calling replace on a template string, once for {restaurantId} and once for {orderType}. The comment above it already admits that a null orderType makes replace throw. That is exactly the crash: when the screen is opened without an order type, String.replace gets a null replacement and throws a NullPointerException before share is reached. I'm defaulting to "DELIVERY" at the call site instead of guarding the whole share. That way the user still gets a usable link rather than a silent no-op, and I'm not touching how orderType is assigned elsewhere in the activity.

I'll also update the comment to describe the fallback. getRestaurantId() could in principle return null too and would throw the same way. I'm leaving it as is, but it probably deserves a look. A test should call onShareClicked with orderType null and check that the link contains "/DELIVERY". It should also check that a non-null orderType still ends up in the link unchanged.